In the letter-tab fragments, the row of tabs A–K plus "Other" does not always show the right highlight. After tapping K and then A, K stays highlighted. After tapping Other and then G, Other stays highlighted. Each tap should leave only the tapped tab highlighted.

There is a second problem. If the user leaves a fragment while its data is still loading, the load keeps going and the "Loading.." dialog can outlive the screen. Leaving mid-load should end the load, close the dialog and release the database. The same fix is wanted in all the sibling fragments.

Each tab's click listener resets the other tabs' backgrounds to "#00000000", sets its own text colour to "#ffffe1", sets selectedIndex and calls FragmentFactory.createFragment. Two of these hand-written lists are incomplete. The A handler clears I, J and Other but never K. The G handler clears I, K and J but never Other. I will add the missing reset to each handler rather than restructure the listeners. The same two omissions appear in the sibling fragments, so they get the same fix.

The load is started with a bare new LoadDataTask().execute(), so nothing keeps a reference to the running task. When the view is destroyed, the task can still finish and touch the old view and its progress dialog. The dialog is non-cancelable, so the user cannot dismiss it either.

My plan is to keep the task in a field. In onDestroyView I will cancel it, hide the progress dialog, close dbHelper, and then call super. I will use cancel(false) rather than interrupting the thread. Once a task is cancelled, onPostExecute does not run, and that callback is what reaches the view. Interrupting a worker in the middle of a database read gains nothing here.

I still need to check two things. First, that hideProgress copes with a dialog that was never shown. Second, that the load is always started before the view can be destroyed, so the field is set when onDestroyView runs.

DoctorFragment, CategoryFragment2, CategoryTabFragment and CategoryFragment4 need the same field, the same onDestroyView and the same tab fixes. A test should tap K then A and check that only A is highlighted, and tap Other then G and check the same for G. It should also navigate away during a load and expect no leaked window and no crash from a late result.